In the work list adapter, the remove button's click handler on the list view holder is named onRemoveClicked2. The stray "2" suffix is unclear and makes readers wonder whether another variant exists. It should be renamed to a plain, descriptive name without changing what clicking remove does.

The view holder has a method, onRemoveClicked2, documented as the onClick listener for the remove button. It takes the WorkDownloader controller from the read button, which onBindViewHolder sets before any click can happen. The only caller I know of is the lambda in onBindViewHolder that onBindViewHolder attaches to removeButton with setOnClickListener. The "2" suffix suggests a second version or a leftover, which is misleading. The plain name onRemoveClicked matches the doc comment, so I'll rename the method to that.

This is a pure rename, and the method body stays untouched. I have to update the lambda in onBindViewHolder together with the declaration so the code still compiles. I should search the project for any other reference to onRemoveClicked2, such as a layout XML onClick attribute or a test, though probably none exist. Behaviour does not change, so no new test is needed. Any existing test that triggers the remove button should still pass.